Editing a shape's text on a slide currently opens a separate text sheet, away from the slide. I want the text edited right where it sits on the slide, in the shape's position, size, font and alignment, so the user sees their words in place while typing.

Today SlidesFragment answers OpenTextEdit by opening a text-area sheet and calling commitShapeText with the result. To put an edit box over the shape instead, the fragment needs the shape's box in view pixels. The event carries the rect in slide pixels, and only SlideDeckView knows how slide px map to view px: zoom() for scale, pitch() and scrollY for where each slide sits vertically, and gap as the left inset. So the deck should expose that mapping. I'll add viewRectOf(slideIdx, rect, out), which fills a RectF using the same top = slideIdx * pitch() - scrollY that scrollToSlide uses. I'll also add zoomFactor(), so the overlay can scale the shape's point size. I don't want to duplicate that arithmetic in the fragment.

The rect is a FloatArray of x, y, width, height, and I write into a caller-supplied RectF to avoid allocating a new one. The mapping is only valid at the current scroll. That is why touching the deck commits the edit before scrolling, and back commits it first too. A test should check that, for a known width and scroll, slide 1's rect lands one pitch below slide 0's, offset by gap and scaled by zoom.